The hot-sale picks column cannot be opened at the moment. Tapping that entry should open CommonFragmentActivity, which hosts a single fragment chosen by ColumnType. It should show the second-hand sell listing under the normal title bar, just as the software and mall columns do.

Right now CommonFragmentActivity chooses its fragment from ColumnType. It knows only 15, 16 and 21, and for 21 it also hides the title bar. If it gets any other value, the fragment stays null and the screen shows nothing. BaseActivity is gaining a jump case 25 that starts this activity with ColumnType 24 and a Title, so the activity needs to recognise 24. I will add one more branch that creates a SellFragment. I could have pointed case 25 at SellActivity instead, but that is what case 8 (the second-hand market home) does. Hot-sale picks should reuse the shared host with its own title.

In the 24 branch I leave the title bar alone, so it stays visible and shows the passed Title, unlike the 21 branch. I also update the class comment so it lists 24. A test should open the activity with ColumnType 24 and check that a SellFragment is attached and the title bar is visible. It should also confirm that the other column types still get the same fragments as before.